The main editing activity's members have cryptic one-letter names (F, w, v, s, p, E, x), and the classes that use them don't agree on what to call them. The menu handler, the save-result and edit-state callbacks, the look panel and the search listener each use a different name for the same field or method. The output URI of an edit intent is also read through helpers with different names. I want one consistent, descriptive set of names that every caller uses, so the code builds and reads clearly. Saving, exporting and sharing must behave exactly as they do now.

Today MenuCallback reaches into MainActivity through opaque members. It logs events with activity.F.log and flags a save by writing activity.w and calling activity.v(true). It drives the progress overlay through activity.s, reads the project state from activity.p, shares with activity.E() and hands exports off through activity.x(mode, source, destination). Nothing in those names says what they are, and the comments in this file already talk about "saving", "the export" and "sharing" in words the code doesn't use.

The real problem is that the callers disagree. EditStateCallback writes mainActivity.exporting, calls setProgressVisible and setExportUiActive, reads exportProgress, lookPanelPresenter and rootView. SearchQueryListener and LookPanelPresenter read activity.settings. SaveResultCallback calls onExportPrepared and gets its URI from IntentUtils.getSourceUri, while MenuCallback uses IntentUriUtils.getOutputUri. The activity can only carry one name per member, so these callers can't all be right. I have to pick one vocabulary and move every caller onto it.

I'll settle on valueHolder with logEvent, saving, setBusy, viewHolder, contentSettings, shareImage and startExport. For the intent URI I'll add one small helper class whose getOutputUri returns MediaStore.EXTRA_OUTPUT only when the launching action is ACTION_EDIT or the app's own edit action, and null otherwise. I could keep the old names and add alias accessors on the activity, but that leaves two names for each thing and doesn't fix the callers that use names nobody defines. Renaming at the source and updating every reference is simpler and leaves no ambiguity. I should confirm that both old intent helpers really meant "the output URI of an edit intent" before folding them into one. The SaveResultCallback one was called getSourceUri, so I need to check its behaviour carefully.

This must stay a pure rename, so I'm watching the branches that carry logic. Item 2131296346 must still set the saving flag and busy state, show the overlay with the icon GONE (8) and the title INVISIBLE (4), and fall through to a failed-save result when the URI or bundle is null or anything throws. The export-as item still picks PNG only when the export format setting is 0 and JPEG otherwise. Share still skips the permission request on SDK 33 and above. onActivityResult still logs EXPORT_COMPLETED and caches the filter list only for resultCode -1, and logs EXPORT_CANCELLED otherwise. Request code 361 still builds the project bundle from the activity's settings and saves on a new thread. In the export path, writeFilterList still runs only for SAVE or EXPORT mode.

Beyond this file, EditStateCallback, SaveResultCallback, LookPanelPresenter and SearchQueryListener all need moving onto the same names. So do other readers of the activity's settings or export entry point that I still need to search for. In the same pass, EditStateCallback's tint call can become a plain Drawable.setTint(-1), and ModuleList's references can follow the renamed filter fragments. Once every reference agrees, the project should compile.

For tests, the build itself is the first check. Beyond that I want to pin down a few behaviours. Selecting save sets saving and busy and shows the overlay. Export and share log their events, and on SDK 33 or later share calls shareImage directly. An OK export result calls startExport with the source URI and the returned data URI, and a cancelled one only logs. getOutputUri returns null for a non-edit intent and returns the EXTRA_OUTPUT URI for ACTION_EDIT.